On the template detail page, importing an outline or a document does nothing useful today. The picker opens, but a picked file never turns into a generation task that uses the template the user is looking at. Users expect a picked mind map, Markdown outline or document to be uploaded and generated with the template on screen. This is the J12 import journey from that page.

This fragment, a BasePickerFragment subclass, keeps the chosen template in selectedModel and exposes it only through getTemplateModel(). The base picker probably asks its subclass which template to use through getTemplate() and passes picked files on through onUriPicked and onUriPickedDefault, each taking a Uri and a GenerateTaskConfig. Here none of those are overridden, so a picked file has no template and no handler. I need to check what the base defaults do. I will override getTemplate() to return selectedModel. Documents go to the presenter's handleFileUri(uri, config, null), and outlines (mind map or Markdown) go to handleMindMapUri(uri, config). Routing through the SuitPresenter, rather than starting uploads in the fragment, keeps the upload, parse and generate flow in the one place other pickers probably already use.

One edge case: selectedModel may still be null if the detail has not loaded. I should check how the presenter handles a null template. The third argument to handleFileUri is null, and I need to confirm what that parameter means. The test refactors tapFirstTemplate() so that J12 can open the detail page, pick a file through ImportOptionsFragment, and assert that the server task carries the suitId of that template.